Check Process misbehaves whenever the exchange goes wrong. If the CPA server closes the connection before sending its "end" line, the check fails part-way instead of just showing what arrived, and the wait cursor can stay up. Connection errors are swallowed without any message. Closing the CPA Setup dialog with its window control still runs the check, and a non-numeric port fails with no explanation. Names sent to the checker also keep dots, commas and quotes, which break the generated schema text. The check should report problems clearly and always finish cleanly.

The reply loop calls `input.readLine()` and immediately calls `.equals("end")` on the result. When the server closes before sending "end", `readLine` returns null and the comparison throws a NullPointerException. The surrounding catch only handles IOException, so this escapes. Probably whatever follows, such as resetting the cursor, gets skipped. The IOException catch is also empty, so a refused connection leaves the user with nothing. The socket is only closed on the normal path, through the stream closes, so an error leaks it. I will make null end the loop just as "end" does. That way the lines that did arrive stay shown. I will print the IOException into the CPA message area, next to the other output, and close the socket in a finally block. Closing the socket closes its streams, and any exception from that close can be ignored.

In the setup dialog the code returns only when `result == 1`, the Cancel index. Closing the window gives a result that is neither 0 nor 1, so the check runs anyway. Testing `result != 0` makes anything other than OK cancel. This is sturdier than listing every cancel value. Parsing the port with `new Integer(...)` throws NumberFormatException on bad input. I will catch it, show an error dialog saying the port must be a number, and return. I keep the existing parse so numeric input behaves the same.

`prologPrepStr` lowercases the string and maps newline, space, '(', ')' and '-' to '_', and '?' to 'v'. Dots, commas and both quote characters pass through and end up inside generated names. I will map those to '_' as well and update the comment. Backslashes still pass through. The function feeds more than the checker, because the FTP dialog's schema export uses it too. Its expected output must change, so a name with quotes now comes out with underscores, while the backslash part stays as it was.

Tests should pin down these behaviours. A fake server reads the request, writes one line, and closes without "end". The message area should then hold exactly that line, and the cursor should be back to the default. The existing consistent-process test should still pass. The steps that open a process and drive the setup dialog are repeated across tests, so it is worth sharing them through a helper in the test support code.